The gyroscope rotation code carries explicit casts to double on the axis values when it builds the delta rotation quaternion. These casts are redundant noise that static analysis flags. They should go so the code reads cleanly, with the computed quaternion unchanged.

In GyroscopeRotation the delta quaternion takes its X, Y and Z components from SinThetaOverTwo multiplied by x, y and z. Each axis value is explicitly cast to double first, and the product is then narrowed back to float for setX, setY and setZ. SinThetaOverTwo is already a double, and x, y and z are probably floats. Java's binary numeric promotion already widens the other operand to double in that multiplication, so the inner casts change nothing. They are just clutter of the kind an IDE or lint pass reports as a redundant cast.

I drop only the inner (double) casts. The outer (float) narrowing must stay because the setters take floats, and the negated cosine passed to setW stays as it is. The result is bit-for-bit identical, so no new test logic is needed. An existing test feeding fixed gyroscope samples and checking the resulting quaternion or matrix should still pass unchanged. The related cleanups in other files probably follow the same rule: remove only casts that promotion already makes implicit.